The value-decoding helper in LivePlayInfoRequest uses names like jSONObject2 and string for its locals, which hide what they hold and make the Base64 fallback logic harder to follow. Rename the locals so their roles are clear, keeping behaviour exactly the same.

Today decodeValue reads the "value" field from the JSON object into a local called string and builds its result in a local called jSONObject2. If the field is non-null, it Base64-decodes it with flag 0 and wraps the bytes in a String. If the field is null, it returns null. If anything throws, including a malformed Base64 string, it returns jSONObject.toString(). The name jSONObject2 is especially misleading, because it is a String holding decoded text and not a JSON object. I rename the two locals to value and decoded and leave the control flow, the flag and the catch clause alone.

This is a pure rename inside one private static method, so no callers and no other code need to change. The existing comments still describe the behaviour correctly. A test, if one is written, should pin down the three paths: valid Base64 decodes to the expected text, a null value returns null, and bad input falls back to the object's raw text.